Pausing or stopping a download while it is still queued or connecting has no effect: once the connection is made, the task starts transferring anyway. A pause or stop requested at any point after the task is created should hold when its download loop begins.

Right now the task's volatile `state` begins as STATE_STOP and is only set to STATE_START inside the run path, after the connection is open and the RandomAccessFile is positioned at `curLen`. So if the user pauses or stops while the task is waiting in the queue or still connecting, that request writes `state`, and then the run path overwrites it with STATE_START just before the loop. The user's choice is lost and the download goes ahead.

The fix is to treat a task as started from the moment it is constructed, with `state` initialised to STATE_START, and to drop the later assignment. Then any pause or stop set beforehand survives into the loop. I'd rather not add a "was pause requested" flag beside `state`, because that would split one piece of truth in two. The other places that read or write `state` probably still need a look, since a fresh task no longer reads as stopped. A test should pause a task before it connects and check that no bytes are written. Stopping before it connects should end the task without a transfer.